The history screen's gas and water readings are built through styled-text calls with opaque one-letter names. They are hard to read and probably don't match the text-span library's documented API. They should use the library's readable methods, with the displayed text and sizes unchanged.

Today `initData` builds `mTvGasCurrent` and `mTvWaterCurrent` with `SpanUtils` calls named `a`, `i` and `f`. It is unclear what these are, but in context they append a segment, size the preceding segment in sp, and produce the final text. I'm switching them to `append`, `setFontSize` and `create` in the same order. `setFontSize` styles the segment appended just before it, so the number stays at 33 and the unit at 15. The surrounding value logic stays exactly as it is. A zero `mGasTotal` prints "0". Other gas values go through `DecimalFormat("#0")`, so 12.6 rounds to "13". Water is cast to int, so 7.9 shows "7". The CO and CH4 lines are untouched.

Sibling history and reservation screens probably need the same renaming, so I'll check each one. A test should pin the rendered strings, such as "13m³" and "7T", and the 33/15 sp size spans on each part.